On the folders screen, tapping the search button does not show the search field as it should. The field with its text input and clear button should appear under the app bar when search is tapped, and stay hidden until then, so users can filter folders by name.

Right now, case 3 in FolderClickListener sets searchBar to VISIBLE and then requests focus on searchInput. In the binding, searchBar is the bar itself, holding back, title and the search, sort and list/grid buttons. The search field with its clear button is a separate layout under the bar, bound as searchField. Making searchBar visible does nothing for the field, so after tapping search it stays hidden. The fix is to make searchField visible instead and keep the focus request on searchInput. I am not hiding the bar or swapping it out, because the buttons should stay in place. Both bindings are nullable, so I keep the safe calls; if a layout has no field, the tap just does nothing.

The class comment should also say the field appears under the bar. The test should check that searchField is GONE before ivSearch is clicked and VISIBLE after. It should then type into etSearchText and check that the folder list filters down to the match.